When several single-banner cards are on screen, moving D-pad focus onto the voice search button of one card changes the backgrounds of whichever card was bound most recently, not the card being focused. Each card's button and banner should highlight and un-highlight together, based only on that card's own button focus. Without this, users see the wrong banner light up.

In onBindViewHolder the presenter stores the bound card's button and banner into the fields mVoiceSearchButton and mVoiceBanner, then installs a focus-change listener on the button. That listener reads the fields when focus changes, not when it is installed. Every later bind overwrites those fields, so a listener installed for an earlier card ends up painting the last bound card's button and banner. The existing comment even says so. The listener's behavior should instead depend on the card it was attached to.

The smallest fix is to stop reading the fields inside the listener. The listener already receives the focused view as its first argument, and that view is the button it was set on, so I can set the button background on it. For the banner, I capture the current card's banner in a final local, voiceBanner, before creating the listener, and use that local inside. I keep the fields assigned because other code in the presenter may still read them. That needs a look. I update their comment to say they hold the last-bound card's views, and that the listener uses its own card's views. A test should bind two cards, focus the first card's button, and check that only the first card's button and banner backgrounds change. It should then clear focus and check that the non-focus drawables come back on that same card.